The XG push registration class writes its log lines through a push-package-specific helper, LogUtil2, while other classes log through the shared LogUtil in the common package. So push registration messages do not go through the same logger as the rest of the app. Registration logging should use the app's common logger, so push activity shows up alongside everything else and the push module keeps no logger of its own.

XGPushRegister has three register overloads: context only, context with account, and context with account, ticket, ticketType and qua. Each logs "注册信鸽推送" through LogUtil2.d(TAG, ...) from com.zaldara.pda.xgpush.util. It then wraps the caller's callback and calls XGPushManager.registerPush with the application context. Newer code in this area, such as the crash handler, the push platform manager and the device utility, uses com.zaldara.pda.common.LogUtil. The push registrar is the one using a separate helper, so its output probably ends up somewhere different from the rest.

The fix is to switch the import to com.zaldara.pda.common.LogUtil and change the three d calls. Same tag, same message, and registration itself stays as it is. I'd rather retarget the caller than turn LogUtil2 into a thin forward to LogUtil, because that wrapper would leave two names for one logger. Before LogUtil2 can be deleted, I still need to check for remaining users elsewhere in xgpush. I also need to confirm that LogUtil offers d(String, String) with the same meaning. A test here is light: each overload should still reach registerPush with the application context and the wrapped callback, and should emit one debug entry under TAG through the common logger.